The account tab tests reach the main screen by planting a stored session and preferences such as the organization title, not by signing in the way a user does. That state can differ from what a real sign-in leaves, so the tests may pass for a state users never have. The account tests should run on the state a genuine sign-in produces. The options screen test should also check the SD-card download setting, not just Wi-Fi-only.

Today the help test in AccountTest sets UfbDataManager.TITLE to "Acme Corp" in prefs before opening the account tab, so the help-centre subject comes from a value the test wrote. MainScreenTestSupport.startMainScreen, which AccountTest builds on, stores a token and organization id, starts the splash and sets a hand-made current user. I am switching startMainScreen to sign Ada in through the login screens via SignInTest's email step and sign-in. Because that path can throw more than InterruptedException, startMainScreen now declares Exception, and openAccountTab in AccountTest has to declare it too. With a real sign-in the organization title should come from the server's "acme" organization, so the TITLE seed is removed. The help-centre test then shows whether sign-in really stores the name the subject uses. If it doesn't, the test should fail rather than be patched back with the pref.

In the options check I also want the enable_download_sd_card toggle covered. It defaults to false, so after one click the default shared preferences should read true, mirroring the Wi-Fi-only check, which defaults to true and should read false after a click. The other suites on this support class, SplashRoutingTest and SessionTest, move to the sign-in path as well, with a restart helper for relaunch cases. The about screen's Play Store text assertion stays as it is.